The javadoc on PhotoListView is misleading. The interface comment describes only a paged photo list, but the callbacks also cover liking, uploading, deleting, pricing, paying and rewarding the owner. The comment on showMorePhotos says it delivers the next page's response. It actually delivers just-uploaded photos to add to the list. Both comments should describe what the callbacks really do, so implementers handle them correctly.

The interface javadoc currently says it holds view callbacks for a paged photo list. The methods reach further than that: showPhotosPriced and others deal with pricing, and the rest of the interface probably covers liking, uploading, deleting, payment and rewarding the photo owner. The comment on showMorePhotos says it gets the next page's response, "unlike showPhotoResponse". As I understand its use, the PhotoResponse it receives holds the photos just uploaded. A reader taking the current wording at face value could write pagination logic for it. I'll still check its callers to confirm this.

This is a documentation-only change, so no signatures change. I'll rewrite the interface comment to list the screen's responsibilities. I'll reword showMorePhotos so it states the real contrast: it appends the uploaded photos to the list, while showPhotoResponse replaces the list. I'm keeping the method name to avoid touching implementers, even though "More" hints at paging. There is no behaviour to test. Implementers should just be checked to confirm they append rather than replace.